FileManager's method for making a storage folder is called CreateFile. The name is wrong twice over: it makes directories, not files, and it is capitalised against Kotlin conventions. Callers and readers keep having to check what it does. Give it a name that says it creates a folder, and update every call site.

Today CreateFile builds File("$rootPath/$filename") and calls mkdirs() when the path does not exist, so it makes the folder and any missing parents. The old doc comment had to warn that it "creates a directory, not a file." In this activity, the deferred-notification path calls it to make nameFolderDefer/client_client-id_channel before starting DocumentActivity. Nulls still become the text "null" in that path. I'll rename it to createFolder. I considered keeping the name and relying on the comment, or adding a deprecated alias, but a rename costs little and puts the meaning in the name itself. The signature and body stay the same, so every caller behaves exactly as before.

The rename reaches every call site: FragmentCreateFile, DocumentActivity (including the QDE-hard cleanup, onStop, zipping and required-folder code), CIBActivity, HeathInsuranceActivity, FragmentListDocument, the gallery helper, and this activity. I'll update the doc comment to say it creates the folder and any missing parents. I should search the project for any remaining CreateFile references, including tests or Java callers. A test should confirm that createFolder returns an existing directory under rootPath, creates nested parents, and that a null name yields a folder named "null".